When the device is offline, the UMP consent flow never finishes. A network or timeout failure while fetching consent info or loading the form is retried immediately and without limit. The dismiss listener is never called, and the consent manager keeps the flow as current. The flow should retry a few times at a sensible pace, then give up, end, and report its result to the listener.

Today `onConsentInfoUpdateFailure` handles error codes 2 and 4 by calling `requestConsentInfo` again right away, with no counter and no delay. `onConsentFormLoadFailure` does the same with those codes by calling `onConsentInfoUpdateSuccess` again. With no network every attempt fails the same way, so the flow spins and never reaches `postResult(0)`. I plan to keep a single `retries` counter per flow, shared by both failure paths, so a flow gets 3 retries at most in total. Each retry goes through `SdkEvents.MainExecutor.postDelayed(1000)` instead of running inline. The delay spaces out the attempts and also breaks the synchronous recursion. Once the count passes the limit, the existing `postResult(0)` path ends the flow. When no Activity is attached, the delayed retry still leaves the flow pending, as it does now.

The test needs to cover the offline case directly. It clears the active network through the `ConnectivityManager` shadow, presents the flow, and then advances the main looper one task at a time for a fixed number of steps, idling the SDK worker looper after each step. Stepping one task at a time means that if the retry loop were unbounded, the test would fail an assertion instead of hanging. At the end, `Session.consentManager.current` should be null and the listener should have been called exactly once. I should probably check that 20 steps is enough to cover the delayed retries under Robolectric's paused looper.